The deep clean screen is still tied to its own deep-junk group and file types from the old core module, while the rest of the app is moving to one shared junk model with a shared app-context helper. Keeping a separate model means two ways to track selection, sizes and titles that can drift apart. The deep clean list should run on the shared junk model. Rows should keep showing each group's name, total size and selected size. Ticking a file should still update its group's checkbox and the selected size straight away.

Today DeepCleanAdapter is typed on DeepJunkGroup and DeepJunkFile and takes AppContext from the old base.booster.core.module package. A group row shows getTitle(), getTotalSize() and getSelectedSize(). When a child's checkbox is tapped, the handler calls item.setSelected(!item.isSelected(), true) and then group.updateSelectState(). After that it redraws and tells the size listener. I am not sure what the second boolean in setSelected does; it is probably a notify or propagate flag. The comments around it say the group's state has to be recomputed before the redraw.

The shared model uses different names for the same things. The group exposes getName(), getSize(), getSelectedSize(), isSelected(), and a single-argument setSelected that checks or unchecks every file. It also has refreshFile(file), which sets the group as selected exactly when all of its files are selected. The group implements BaseExpandableRecyclerViewAdapter.BaseGroupBean of the file type, so it fits the adapter's generic bounds directly. I will retype the adapter, mListGroup, addData, getListGroup, getGroupItem and both bind methods on the new group and file types. I will take AppContext from module.main.app.logic. In the child click handler I will call the one-argument setSelected and then group.refreshFile(item), which keeps the order the comments rely on: recompute, redraw, then notify the size listener.

I could wrap the old deep types in the new interfaces and leave the adapter alone. That would keep two selection states in memory that have to be kept in sync, and that is the drift this work is meant to remove. A direct switch is simpler, and the group already computes its selected size from its files, so nothing needs to be cached.

There are some edge cases. refreshFile starts from true and ANDs over the files, so calling it on a group with no files would mark the group as selected. Such a group is also not expandable, so its children can't be tapped and refreshFile never runs for it; its header checkbox shows the state it was constructed or last set with. The group stores its files in a CopyOnWriteArrayList, so the scan can keep adding files from its worker thread while bind iterates them without throwing. A redraw may still show a slightly stale count until the next addData or notify. JunkFile describes isCleanable as "the user's selection". I still need to check whether each implementation ties isCleanable to isSelected, or a ticked file might not get cleaned.

Other code has to change along with this. The deep scan needs to build the shared group and file types instead of the deep ones. The screen that reads getListGroup() and runs the clean needs to use getSize/getSelectedSize and the new file API. Any group-header tap that used the old group's select method should now call setSelected(boolean). SizeFormatter.formatSize keeps its signature, so the size text call stays the same. I need to search for leftover references to the old deep types and to updateSelectState.

A test should pin these down. Toggling one child in a fully selected group clears the group's selected flag. Re-toggling it sets the flag again. getSelectedSize() drops and rises by exactly that file's size. The bound group row shows getName() and the formatted getSize()/getSelectedSize() pair. The size listener fires after the group state is refreshed. Files added to a group after it is passed to addData should show up in the totals on the next bind.